When signing in fails, the app gives no feedback. Two cases are silent: the server answers with an unexpected status, or the request fails outright (for example, there is no network). This happens for both the email login and the Facebook login. On the email screen the spinner keeps turning forever. Users should see the spinner stop and get a toast saying what went wrong, so they know to try again later or check their connection.

The app-side fix lives in LoginActivity and MainLoginActivity. Their request callbacks currently fall through silently: LoginActivity has an empty default branch and only logs the exception, and doFacebookLogin only logs codes above 299 and ignores other non-200 codes and request exceptions. In this test base class, newAccount already drives MainLoginActivity by reflecting into its private onFacebookLoggedIn with a fabricated AccessToken and LoginResult. The new sign-in failure test needs that same step on its own, without the surrounding launch, wait-for-finish and MainActivity handoff. It must fire a Facebook login against a server that returns 500 and then against a stopped one, and check that the right toast appears and the activity does not finish.

Copying the reflection code into the test would duplicate fragile plumbing. Instead I'll pull it out into a protected static facebookLoggedIn(MainLoginActivity) helper and have newAccount call it, so newAccount behaves as before. Each call makes a fresh random "fb-" token. The new test should pin down that each failure shows the error or connectivity toast, that the email spinner becomes INVISIBLE, and that neither activity finishes.